The account entry tests only cover what a logged-in user sees. Nothing checks what happens to a user who is logged out. Two paths need coverage. First, navigating to a route that requires login, such as the collection page, should be stopped at once and should send the user to the login page. Second, the risk-reminder screen's "注册/登录" button should lead to login. Both should stay guarded against regressions.

At present the test class starts a logged-in flow and waits for `CollectionActivity` to start by polling `shadowOf(app).getNextStartedActivity()`. The logged-out side of the same route is untested. I want a test that navigates to "/app/CollectionActivity" through ARouter with a `NavCallback` and asserts two things. One is that `onInterrupt` fires, which is what the interceptor does when there is no login. The other is that `VVICLoginActivity` is started in its place. I record the interruption in a one-element boolean array so the anonymous callback can write to it, and I use `await` because the interceptor may run asynchronously. The name says "at once", which means the interrupt should come without first arriving at the collection page. `onArrival` is left empty on purpose.

The second test covers the risk-reminder page at "/main/AgainstCrawlerActivity". I navigate to it, take the started activity, and tap the text "注册/登录" through `AppStart.tap` on the decor view. This matches by visible label, as the sibling account tests now do, instead of by a view id I would have to look up. Then I assert that the login activity starts from that screen. Both tests rely on the base class leaving the user logged out by default, which I still need to confirm. I add the `Postcard` and `NavCallback` imports. I refer to `AgainstCrawlerActivity` by its full name because it lives in another module.